The zxing scan callbacks hold their decode result as an opaque type `q` from the unclear package `d.k.b`. ResultBitmapRunnable should carry the real zxing `com.google.zxing.Result` instead. Readers and the other scan callbacks should then see a type they recognise and can match up.

Right now ResultBitmapRunnable imports `d.k.b.q` and stores it as its `result` field, next to the DecodeHandler, the Bitmap and a scale factor. Nothing in the name `q` says it is a decode result. ResultCommitRunnable and ResultPointDispatchRunnable are moving to `com.google.zxing.Result` and `ResultPoint`, and ZxingScanActivity now imports the `com.google.zxing` classes. So this runnable has to take the same `Result` type, or the handler that builds it will no longer type-check.

The change here is only the import, the field type and the constructor parameter. The other fields and the assignments stay the same. Any code that reads `result` through the old method names, such as the `b()` that ResultCommitRunnable used to call for the text, has to be moved over to `getText()` and the other real accessors. That still needs a look in the handler code. For a test, the simplest check is that a Result passed to the constructor comes back unchanged from the `result` field, along with the bitmap and the scale factor.